The main screen posts and handles its EventBus messages with bare integers such as 18, 16, 22, 12 or 38. Nothing in the screen says what each number means, so a reader has to look elsewhere to learn that 18 selects a device or that 36 starts the Bluetooth restart countdown. This also makes it easy to post or match the wrong number without anyone noticing. I want every message type in this screen to be referred to by its shared, named event code. Behaviour must stay exactly the same: the same values are posted and the same cases are handled.

Right now MainActivity sends and receives MsgEvent objects keyed by raw ints. When the battery list loads it posts 22, then 18 with the chosen BatteryInfo, or 18 with null when the list is empty. It posts 18 again when a battery is picked from the drawer, and 16 whenever location permission is granted or the location or Bluetooth dialog closes in onResume. The onMsgEvent switch matches 28, 1, 2, 21, 12, 13, 19, 6, 23, 15, 14, 31, 36, 37 and 38. Some of the comments, like "no event 18 is sent at all", talk about these numbers, and nothing ties them to their meanings.

The project already has a com.dc.bm6_ancel.mvp.model.Events holder next to MsgEvent. I will use it and not add a second set of constants to this activity, because a local copy would be one more place for the codes to drift apart. The mapping I plan is: 22 to BATTERY_UPDATE_RESULT, 18 to SELECT_DEVICE, 16 to MSG_LOCATION, 28 to MSG_UPGRADE, 1 and 2 to WEICHAT_AUTH_SUCCESS and WEICHAT_AUTH_FAIL, 21 to BATTERY_UPDATE, 12 to MSG_LOGIN_STATUS, 13 to MSG_LOGIN_OUT, 19 to MSG_HISTORY_PROGRESS, and 6 to MSG_BLE_CONNECT_STATUS. The rest are 23 to MSG_UNIT_MONEY, 15 and 14 to BLUETOOTH_OFF and BLUETOOTH_ON, 31 to MSG_HISTORY_DATA_START, and 36, 37 and 38 to MSG_RESTART_BT, MSG_RESTART_PHONE and MSG_CANCEL_RESTART_PHONE_BT. The names come from that class. I still need to open it and confirm that each constant has exactly the value I am replacing. If any value differs, a handler would quietly stop firing or fire on the wrong message.

There is a compile-time check to keep in mind. Java switch labels need constant expressions, so every constant I use in onMsgEvent has to be a static final int that is initialised with a constant expression. If any of them turns out to be computed at runtime or non-final, the case labels will not compile. That would show up right away, which is better than a silent mismatch.

The change must not alter behaviour. The order stays as it is: finishRefresh, then the result post, then the null-or-empty check. The seq-based selection loop still breaks after the first match, and the null data sent for an empty list stays. The handlers keep their bodies. The early returns in the single-mode checks for the history progress and history start cases stay, and so do the unboxing casts for cases 6, 36 and 37. Only the import of Events and the literal-to-name swaps change. I can leave the inline comments that mention the numbers, since the values are the same. Rewording them is optional.

Other places also post or handle these codes, such as fragments, BleManager and the WeChat callback. They probably still use literals, and the same cleanup would help there. I am not touching them now. Because the values are unchanged, the two sides will keep talking to each other whether or not the other files use the names yet.

A test should show that nothing changed on the wire. After a load with an empty or null list, the activity posts BATTERY_UPDATE_RESULT followed by SELECT_DEVICE with null data. With a non-empty list it posts SELECT_DEVICE with the matching item. Posting each handled constant to onMsgEvent should trigger the same reaction as the old literal did: BATTERY_UPDATE refreshes, BLUETOOTH_OFF shows the hint dialog, and MSG_CANCEL_RESTART_PHONE_BT dismisses the tip dialog. A simple check that each Events constant equals its old number would also catch any drift later.